In the X-ray overall detail report and the medical test overall detail report, the supplier-details header table ends with an empty white spacer cell that is named paid_Amount. These reports have nothing to do with payments, so the name misleads anyone reading or changing the layout code into thinking a paid amount should be shown there. The same misnaming appears in both the Urdu and English branches of each report. Please give this padding cell a name that says what it is. The generated PDFs must look exactly as they do now.

In both the Urdu and English branches of XrayOverAllDetailReport, the row in table_for_Supplier_Details finishes with the no_record cell followed by a PdfPCell built from an empty Phrase. It has a white background and a white border, a fixed height of 15f and right alignment. That cell only pads the row. Calling it paid_Amount probably means the block was copied from a payment or supplier report. MedicalTestOverAllDetailReport has the same block in both language branches, and there the height is written as 15 rather than 15f.

I'm renaming the variable to last_blank_cell everywhere and leaving its construction, styling and addCell call alone. One option would be to move the blank cell into a helper on reportsFun next to tHeaderCellUrdu and tHeaderCellEng. I'm not doing that because the branches use different fonts (font4 versus ReportsFun.FONT_HEADER_BLACK3). A helper would need a font parameter, and this would stop being a rename and start touching the layout. The variable is local to its branch, so there's no clash between the two declarations and nothing outside the method refers to it. I should still search for any other paid_Amount uses in these methods, and check whether the sibling report classes copied the same block, so the naming stays consistent.

This is a pure identifier change, so the behaviour of the report doesn't change. The cell count per row and the column alignment of table_for_Supplier_Details stay the same, because the same cell is still added in the same position. If there is a test, it should generate each report in both Urdu and English and check that the supplier-details table has the same number of cells and the same rendered output as before. A byte-level or visual comparison of the PDFs would pin that down.